The loop that copies a newly uploaded picture post to every follower is hard to read because of its local variable names. One mixes camelCase with underscores, and one uses a plural for what is a single follower's ID. I want clearer, conventional names so the fan-out logic is easy to follow and review. Nothing else should change: the same database paths, the same field values and the same write order for each follower.

Inside the callback that reads the followers node, the code iterates over each child snapshot. It takes the key as the follower's user ID and builds a reference under a top-level node, keyed by that ID and by `GetLastPushPost`. It then writes seven fields through separate `setValue` calls: user ID, description text, download URI, server timestamp, like flag, post type and type. The names are the only problem. `followersUserId` holds one follower's ID, and `dbPostFollowers_users` mixes naming styles and doesn't say it points at one follower's copy of the post. I'll rename them to `followerId` and `followerPost`.

I'm keeping this a pure rename. The repeated `setValue` calls suggest merging the fields into one map and writing it with a single `updateChildren`. That would turn seven independent writes into one combined update, and it could change what listeners on the follower side observe. It also has nothing to do with naming, so it belongs in a separate change. I also leave every string literal exactly as written, character escapes included, since the readers of these nodes probably depend on the exact values. The existing comments stay valid, including the note that the description is read from `edtDescriptionPic` when the callback runs.

Before renaming, I need to check that nothing else in the enclosing method or anonymous listener already uses `followerId` or `followerPost`. A clash there would cause shadowing or a compile error. Both variables are loop-local, so no other file should be affected. A test, if one exists around this upload path, should confirm that each follower still gets the same child path and the same seven field values as before.